When I drag the floating voicify icon to a new spot and let go, it fires a voicify request as if I had tapped it. A long press that dismisses the icon also tends to count as a click on release. Only a real tap should trigger voicify. Moving or long-pressing the icon should not.

The touch listener on chatHead records the start position and follows ACTION_MOVE, updating paramsF and calling wm.updateViewLayout. It always returns false so the view still sees every event. Because of that, the view's own click handling gets the ACTION_UP after a drag and treats it as a click. The long-click listener returns false, which leaves the long press unconsumed, so a click can follow on release. I'd rather not return true from onTouch for the whole drag, because the view would then never see the events and the tap and long-press listeners would stop working. Instead, on ACTION_UP I compare the icon's moved position with initialX/initialY against ViewConfiguration's scaled touch slop. If either axis moved past it, I rewrite the event to ACTION_CANCEL before returning false. A small jitter within the slop is still a tap. Separately, the long-click listener returns true to consume the press.

The test should send real down/up touches rather than call performClick. A drag followed by ACTION_UP must produce no broadcast. A down and up at the same point must broadcast REQUEST_VOICIFY without stopping the service.